On devices below Android M, tapping the current-location option in address search treats the user as having granted location access even when location services are turned off. It should report the request as denied in that case, so the screen doesn't try to use a location it cannot get.

Right now the branch computes isLocationEnabled and isPermissionGranted. On API M and above, when either is false, it goes through activity.requestLocationPermission with request code 4444 and a PermissionCallback. In every other case it falls straight through to viewModel.userGrantedLocationPermission(). On pre-M devices the permission is granted at install time, so that fallthrough also catches pre-M devices where location is disabled. Those get reported as granted, which is wrong.

The fix is one more branch before the final else: if location is not enabled, call viewModel.userDeniedLocationPermission(). On M and above the runtime request already covers disabled location, so this branch can only be reached below M. I'd rather not add a separate SDK check, because that would just repeat the existing condition. I also reword the comment so it says the result is reported directly, not always as a grant. Tests should pin down that pre-M with location off calls userDeniedLocationPermission, pre-M with location on still calls userGrantedLocationPermission, and M and above still makes the runtime request.